In the general settings screen, several private helpers still use placeholder parameter and local names like i2 and i3. The sleep-timer seek bar helpers take an int that is really a number of minutes. The progress counter setter takes an int that is really a count of completed jobs. Readers must trace call sites to learn what each value means, and that makes the timer title and icon logic, and the progress hiding, harder to review. The code should read clearly with descriptive names, and its behaviour must not change.

In GeneralPreferenceFragment, updateSeekBarContent passes an int called i2 to updateSeekBarProgressTitle and then to updateSeekBarIcon. The title helper picks a string resource into i3: timeout_none for 0, timeout_d_minute for 1, and timeout_d_minutes otherwise. It then formats that resource with i2. The icon helper picks ic_timer_off_color when i2 is 0 and ic_timer_color for anything else, negatives included. setJobsDone(i2) stores the value in jobsDone and calls showProgress(false) once it is at least TOTAL_JOBS. The comments already say what these numbers are, but the names do not. That is the whole problem.

I'll rename i2 to minutes in the three seek bar helpers, i3 to titleRes, and setJobsDone's parameter to count. I considered pulling the nested ternary out into an if/else or a when, but that would touch logic in a pure naming pass. With a clear name the ternary reads well enough, so I'll leave its shape alone. Everything else stays as it is: the null checks on seekBarPreference, the throwUninitializedPropertyAccessException branch, and the >= comparison against TOTAL_JOBS. Renaming only, nothing else, is what keeps this from changing behaviour.

For edge cases, the renames must not shadow any field. The fragment has a jobsDone field, and count is clearly different from it. I should still check that no field named minutes or titleRes exists, so an unqualified reference can't resolve to the wrong thing. setJobsDone is package-private and is called from elsewhere in the fragment with jobsDone + 1. Parameter names don't affect callers, so no call sites change. The same style of renaming is happening in DeleteCategoryDialogFragment, where settings becomes category, and in DispatchingClickListener. Those are separate and don't depend on this file.

Tests should pin the current behaviour so the rename can be shown to be neutral. For the title, 0, 1 and a larger value such as 5 should map to the three string resources. For the icon, 0 gives the off icon and non-zero values give the timer icon. For progress, setJobsDone hides it at TOTAL_JOBS and still calls showProgress(false) for values above it, and only stores the value below it.